The service class holds its language-sync manager in an internal property called `profileManager`. The name suggests it manages profiles in general, but the object is a `LanguageSyncManager` whose only job here is storing, clearing and queuing preferred-language mutations. Anyone reading the set and reset flows, or tests that reach into this property, is misled about what it does. Please give the property a name that matches its type and purpose. Behaviour must not change: stored mutations are still cleared first, and requests are still queued only on error -7.

The service builds a `LanguageSyncManager` from `ContextPreferences` and the `userAgent`, then keeps it in an internal property named `profileManager`. Both language flows use it the same way. The set flow and the reset flow each call `removeStoredMutation` for the current profile GUID before the request. If the result's error code is -7, they build a `QueuedRequest`, put it into `pendingMutation`, and persist it with `storeMutation`. None of that is profile management in a broad sense. It is language synchronisation, and the property name hides that.

I'll rename the property so it matches its type and leave everything else alone. I considered changing the type or wrapping it, but that adds nothing: the type name already describes the role, and only the field name is misleading. I'll also leave the control flow as it is. The reset branch builds a second `QueuedRequest` for `pendingMutation` instead of reusing the one in `also`. That is a separate cleanup and does not belong in a rename that should change no behaviour. The KDoc above the property stays accurate, because it describes the request functions catching exceptions, not the name.

The property is `internal`, so code elsewhere in the module can reference it. Tests are the most likely users, and probably some wiring code too. I still need to search the module for every `profileManager` reference on this service and update them in the same change, or the build breaks. There may also be a same-named local in unrelated classes, and I must not touch those. For tests, nothing new is needed beyond compiling. The existing cases should still show that a -7 result on set or reset stores and marks the mutation as pending, and that any other failure leaves nothing queued after the initial removal.